The piggy heist game has several bugs. The vertical range derived from `piggyStartLine` is built backwards and comes out wrong. Piggy cash winnings are tallied with lossy precision. Failures during finish-game calls are only printed to the log, so the player never hears about them. When a tap pushes the cash total past `possibleWinningCash`, the amount shown for that tap is the overshoot rather than what remains. All four need correcting so the game behaves and reports correctly.

The fallback branch builds `IntRange(piggyStartLine.p2.y, piggyStartLine.p1.y)`. When p1 sits above p2, which is probably the usual geometry, that range is empty, so anything that picks or checks a position in it breaks. Ordering it p1 to p2 fixes this. The other branches of that `when` still need a look to confirm they use the same orientation. For piggy cash, `wonPiggyCash` is fed `amount.toFloat()`. Adding `amount` directly avoids the float round-trip and its rounding. This assumes `wonPiggyCash` has the same numeric type as `amount`, which I should double-check.

In the finish-game flow, a failed inner single or a failed outer request only calls `printStackTrace`. The progress handling ends and the screen sits there with no feedback. The non-success branch already posts `finishGameErrorEvent` with the base error message. I'll send both throwable handlers through that same event, using `message.orEmpty()` so a null message still fires. This seems better than adding a separate error channel. Observers of `finishGameErrorEvent` should handle an empty string sensibly, which still needs a look.

The clamp comment says the cash shown across taps must never exceed `possibleWinningCash`. The current code sets `cashValue` to total minus cap, which is the overshoot and not this tap's allowed share. The right value is `cashValue` minus that overshoot, which leaves exactly the remainder up to the cap. When the previous total already equals the cap, the tap shows zero. Tests should check that the summed `winningCashEvent` values equal `possibleWinningCash` after an overshooting tap, that the start range is non-empty, and that a throwable during finish emits `finishGameErrorEvent`.